Across the app, calls to findViewById still carry explicit casts to the view type, such as TextView, ImageView, RecyclerView, GridView and the ads MediaView. The lint and IDE tools flag these casts as redundant, and they add noise. Remove them while keeping behaviour unchanged.

In the native ad binding inside NativeAds, the code looks up R.id.ad_media and casts the result to MediaView before passing it to adView.setMediaView. findViewById is generic in its return type, so the compiler infers MediaView from the parameter of setMediaView. The cast is redundant, and the formats.MediaView import exists only to serve it, so the import can go too. The other lookups in this block, for the body TextView and the icon ImageView, are already plain assignments to typed locals.

This is a cleanup only. Because the type is inferred, a view with the wrong type still fails with a ClassCastException at runtime, as it does now. I'll do the same sweep in the activities and adapters that still cast, including TextAddNature, CategoryAdapter, BackendNature, CreationNature, SelectFrameNature and StickersActivity_Nature. No new test is needed. A successful compile and a manual check that native ads still render their media are enough.